When the picture dialog is dismissed without being cancelled, its image-load listener stays registered on the shared application image cache. The dialog and its views are then kept alive and may still receive callbacks after they are gone. The listener should be dropped whenever the dialog goes away, and registered again if it is shown again.

The constructor of PicDialog registers imageLoadListener on the application-wide imageCache. The comment there already admits that the listener is removed only when cancelImageLoad runs, and that happens only on cancel. A plain dismiss therefore leaves the shared cache holding a reference to the listener, and through it to the dialog and its context. Later image loads can also call into a dialog that is no longer on screen. I could call cancelImageLoad from a dismiss override or a dismiss listener. Tying it to the Dialog lifecycle covers more cases: onStop runs whenever the dialog stops, whether by dismiss or cancel, so I unregister there before calling super.

Because a dialog instance can be shown again after it stops, onStart registers the listener again. It calls cancelImageLoad first, so the very first show, which already has a registration from the constructor, does not end up with the same listener registered twice. That relies on unregistering a listener that is not registered being harmless, which still needs a look in the cache. I also update the constructor comment. A test should show that the cache holds no listener after a plain dismiss, and exactly one after the dialog is shown again.